When adding, renaming or deleting a group, or adding or removing items from a group, fails in the group edit screen, the user gets no feedback. The list can also be left looking changed when nothing changed. The user should see a short failure notice, and the list should then show the real group state again.

The handler in groupEditActivity reacts to MSG_ID_GET_GROUP_LIST_FAILURE with a Toast of m_result_str. It also has cases for the success messages of the group operations: add group, delete one, delete items, and so on. The failure messages for those operations, such as MSG_ID_ADD_GROUP_FAILURE and MSG_ID_RENAME_GROUP_FAILURE, have no case. Probably they fall through the switch silently. A failed operation then gives no notice, and any change the UI already made stays on screen.

I'll group all six operation-failure IDs into one case. It shows a generic "操作失败" toast and sends MSG_ID_GET_GROUP_LIST, so the list reloads from the server rather than me reverting each change by hand. A refresh is simpler and right whether or not the UI changed early. I'm not using m_result_str here, because I'm not sure the failing operations set it. I also need to check that the failure constants are defined and actually sent by the network callbacks. A test should trigger each failure and check that the toast appears and exactly one list reload is requested.